The temp-file manager in the file cache does not line up with the rest of the cache code. It reaches the shared logging dependency through a registry accessor name the other cache classes do not use. It borrows a collection-size helper from an unrelated text character classifier. Its null-argument guards use a different Kotlin runtime helper from the one the rest of the module is moving to. The class needs to compile against the same registry and runtime surface as its neighbours, so cleanup logging and argument checks keep working.

The manager works like this today. Under `lock`, it collects overtime files from `tempFileCache`. If there are any, it logs their count through a `LogcatPrinter` obtained from `FileManagerRegistry.INSTANCE.getDependency()` and merges them into `tempFiles`. It then tries to delete each file. Failures are logged at level 6, along with the path and message. Files that still exist are gathered into a list whose paths end up in a "some file not deleted, " message. That list is sized with `CharClassifier.collectionSizeOrDefault(iterable, 10)`. The public entry points `trackTempFile`, `addTempFiles` and `removeTempFile` each start with a null guard that calls `Intrinsics.throwParameterIsNullException` and then `throw null`.

The trouble is consistency with the rest of the module. `CleanupRunnable` gets the dependency through `getDepend()`, and both it and `FileManagerRegistry` now cast it to `LogcatPrinter`. The name `getDependency()` is used only here, so it probably does not resolve against the registry the rest of the code uses. A collection-size helper has no business living on a text character classifier. The natural home is `CollectionsKt`, which this file already imports, so the `CharClassifier` import can go. The null guards across the module are all moving to `Intrinsics.checkParameterIsNotNull(value, name)`. Leaving this file on the older call would keep it tied to a runtime entry point the others no longer use.

I could add a `getDependency()` alias on the registry. That would mean keeping two names for the same field, and the registry should have one accessor. I could also write my own sizing helper, but `CollectionsKt` already provides one and the file already imports it. For the guards, I keep the trailing `throw null` after `checkParameterIsNotNull`. The helper throws before reaching it when the value is null. The statement still tells the compiler that the branch ends, and it matches the pattern in `TempFile`, `CacheConfig` and `CacheStrategy`.

Most edge cases keep their behaviour, but a few need care. When the argument is null, each guard still throws before `lock.lock()` runs, so no lock is taken on that path. The exception type may differ from the old helper's, and any caller that catches a specific type still needs a look. The sizing call keeps the default of 10, which only matters when the iterable is not a `Collection`. Log levels 4 and 6, the "TempFileManager" tag and the message prefixes all stay the same. Beyond this file, `FileManagerRegistry` has to expose `getDepend()` returning something castable to `LogcatPrinter`. Other cache classes are already moving to that. Any remaining callers of the old accessor name or the old `Intrinsics` helper elsewhere probably need the same treatment.

A test should pin down three things. First, that `trackTempFile(null)`, `addTempFiles(null)` and `removeTempFile(null)` each throw and leave the lock free for a later call. Second, that a cleanup pass with overtime entries logs the "overtime files, pending delete, size = " and "real delete files, size = " counts through the registered printer. Third, that when a file survives deletion, the "some file not deleted, " message lists its absolute path. A stub `LogcatPrinter` registered through `FileManagerRegistry.init` would capture these messages.